Position's field setup calls a string helper whose name (jd.x_2.F) gives no hint of what it does. It also takes its edge mask and empty bitboards from Bitboards, not from the class that should own them. This makes the board-layout code hard to read and ties Position to helpers it should not depend on. Position should build its 128-slot piece-letter strings and its initial bitboards from clearly named, appropriate helpers. The resulting values must stay exactly what they are today, so search and move generation see the same starting state.

Position builds pieceLetters by concatenating " PNBRQ", a run of 57 spaces, "K", a run of zero spaces, and then the same pattern in lower case for black. That gives 64 characters per side and 128 in all, with the kings at indices 63 and 127. This lines up with occupiedSquares holding 63. pieceSpaces is 128 spaces. The repeat is done by jd.x_2.F, a name that is unclear and says nothing about repeating a string. The mask notEdgeMask and the empty checkers, pinned and discovered bitboards come from Bitboards.

I'm pointing the repetition at CellIndexer.repeat in the notation package, which needs a new import. The bitboard constant and factory move to AttackTables. I'm keeping the same concatenation shape rather than writing the strings out as literals. Long runs of spaces are easy to miscount by hand, and the 57/1/0 structure documents the layout.

The zero-count calls are the edge case. repeat(" ", 0) has to return an empty string, not throw or return null, or the layout breaks. I also need to confirm that AttackTables.emptyBitboard hands back a fresh instance on each call. checkers, pinned and discovered are probably mutated independently, so sharing one object would be a real bug. AttackTables.ALL_BUT_EDGE must hold the same bits Bitboards.ALL_BUT_EDGE did. Other uses of jd.x_2.F and Bitboards elsewhere in the project still need a look, so the codebase moves consistently.

A test should check that pieceLetters has length 128. It should have 'P' at 1, 'Q' at 5, 'K' at 63, 'p' at 65 and 'k' at 127, with spaces at 0, 6 to 62, 64 and 70 to 126. pieceSpaces should be 128 spaces. notEdgeMask should match the expected edge-excluded set. A fresh Position should have empty checkers, pinned and discovered bitboards that are distinct objects.